The list adapters hold their layout inflater in a static field. Each new adapter therefore overwrites the one that every other instance uses, and the inflater (tied to an Activity) outlives the adapter. Each adapter should keep its own inflater and release it along with the adapter.

Right now CustomTalkAdapterinner declares inflater as private static and assigns it in the constructor from talkActivity's LAYOUT_INFLATER_SERVICE. The comment above that assignment already admits the problem: the field is shared, so every constructor call replaces it for all instances. The inflater is obtained from an Activity, so the static field probably keeps that Activity reachable after the adapter and screen are gone. It also lets one adapter silently use another adapter's context.

The fix is to make inflater an instance field and keep the constructor assignment unchanged. The comment then says each instance owns its inflater. I'd rather not add static reset or clear logic: that still shares state and depends on callers remembering to clean up. CustomTalkAdapter, LoyaltyRewardAdapter and LoyaltyHistoryAdapter follow the same static pattern, so they need the same change. Any static method that reads inflater would no longer compile, so that still needs a check. A test should construct two adapters with different Activities and confirm each inflates rows through its own inflater.